The feed and user-search observers cast the result of their fragment's view-model accessor to a concrete view-model class before asking whether more pages or users exist. That cast is noise and fragile if the accessor's type changes. The observers should use the accessor's result directly.

Right now FeedListObserver takes GlobalSearchFragment.getViewModel(fragment), casts it to FeedViewModel, and calls isHasNextPage() to decide whether to call addLoadingItem() on the results adapter. UserListObserver does the same thing. It casts UserSearchFragment.getViewModel(fragment) to UserListViewModel before calling isHasMoreUsers(). The casts are probably there because those accessors were declared with a broader return type. I'm tightening that in the fragments so each accessor returns its concrete view model. After that the casts and the imports of FeedViewModel and UserListViewModel in the observers can go.

The other route is to keep the casts and leave the accessors alone. I'd rather not, because the compiler can't check that the fragment's view model really is the right type, and the cast only fails at runtime. The paging logic stays exactly as it is. The loading footer is still added only when the view model reports another page or more users.

The fragment accessor signatures need to change with this, and other callers still need a look. A test should check that the footer appears only when isHasNextPage() or isHasMoreUsers() returns true.